The adapter and activity code clutters every view lookup with explicit casts, such as (TextView) helper.getView(...) and (TextView) findViewById(...). These casts are redundant noise that linters flag. Clean them up across the codebase so lookups read plainly, and leave behaviour unchanged.

In DrugManualAdapter.convert, every view but vwHeadTitle is fetched with helper.getView and then cast by hand to LinearLayout or TextView. The vwHeadTitle line already assigns helper.getView straight to a View with no cast, which means getView probably returns a generic type that is inferred from the assignment target. If so, the casts add nothing. The same holds for findViewById on views and dialogs in AdviceMinderActivity, assuming the compile SDK has the generic signature. The fix is to drop the casts and keep the declared variable types, so inference still picks the right type.

This is purely mechanical. The declared types stay the same and a wrong id still fails at the point of assignment as before, so runtime behaviour should not change. The other option would be a helper method or view binding, but that is more churn than a lint cleanup warrants. I'm applying the change across all adapters at once (DrugTypeAdapter, BlListAdapter, CqYzAdapter, CourseRecordAdapter, AddMedicalListAdapter). The check is a clean compile, since there's no logic here for a test to cover.